The click handler that opens the Moj app (or its Play Store page) keeps its launch intent in a one-letter variable, `e`, which reads like an exception and hides what the value is. Rename it to a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

In the `openAppLayout` click listener, I fetch the launch intent for "in.mohalla.video" from the package manager and store it in `e`. If it isn't null, I start that activity. Otherwise I fall to the else branch, which uses a second variable, `intent`, fetched by the same call. In a Java handler `e` looks like an exception or event, so a reader has to stop and work out that it is an Intent. I'll rename it to `launchIntent` and update its null check and the `startActivity` call. Nothing else changes.

The duplicate `intent` lookup and the odd `(intent != null ? activityContext : activityContext)` expression in the else branch are tempting to clean up too. But that touches the Play Store fallback, so I'll leave it out of this pure rename. No test covers this. A manual check on a device with the app installed and one without should be enough.